The canvas and other callback lambda classes still extend and implement the unclear types J8.n_2 and I8.c_2, which stand in for Kotlin's lambda base and one-argument function interface. Make them use the real Kotlin types, so callers and readers deal with standard, recognizable function types.

ClippedDrawLambda currently extends J8.n_2 and implements I8.c_2. Its single-argument invoke takes an Object, casts it to D0.I_2 and calls b() on it. That shape is exactly a Kotlin Lambda with arity one implementing Function1. The odd names hide this, and they block passing these objects where Function1 is expected. I will switch the supertypes to kotlin.jvm.internal.Lambda<Object> and Function1<Object, Object>, add the two imports, and correct the @Override comment. The invoke body and fields stay as they are.

This has to be consistent across the project, not done one class at a time. ContinuationLambda, MultiCaseLambda, the voice and settings lambdas and NoOpStringCallback all get the same change. Casts to I8.c_2 and I8.a_2 inside bodies become Function1 and Function0. I still need to check that the constructor's super call passes arity 1. I also need to look for remaining references to I8.c_2 or J8.n_2 elsewhere. A test should pin down that an instance is assignable to Function1 and that invoke still draws within the clip.